The hotel list's quick-filter feature uses the unclear name "WelneNor" for its chip model, fragment, API and repository. The name says nothing about what these classes do, so newcomers cannot tell they belong to the quick-filter chips, and searches for "quick filter" miss them. Give these types names that describe their role in hotel quick filtering, across every file that refers to them. This is a rename only. Chip selection, click debouncing, index handling and request parameters must behave exactly as they do now.

The presenter keeps a List of WelneNorItemModelView and takes that type in setQuickFilters, bindQuickFilters and onItemSelected. Nothing in the name ties it to the quick-filter chips it models. The fragment, API, repository, count checker and search util all use the same opaque name. The behaviour is fine. The problem is only that the names do not say what the classes are for. The other name in the package path, hotel.quickfilter, suggests HotelQuickFilterItemModelView, and in the same way HotelQuickFilterFragment, HotelQuickFilterApi and HotelQuickFilterRepositoryImpl.

I'll rename rather than add typealiases. An alias would keep the old name in circulation, and the model type is only used inside the app, so changing every reference at once is cleaner. In this presenter that means the import, the quickFilters field type and the three signatures. The bodies do not change. The id-based matching in onItemSelected, the first-bind index handling in bindQuickFilters and the empty-list guard in setQuickFilters all stay as they are. Other places need matching edits: QuickFilterCountChecker, HotelSearchUtil (including the parameter name in quickFilterParams), HotelListPresenter2's injected API field, and the fragment class together with its nested QuickFilterClickListener.

The main risks are places the compiler will not catch. Those include layout or navigation XML that names the fragment class, Dagger modules that provide the API, ProGuard keep rules, and anything Gson deserializes by class name. Each of these probably needs a look. The package welnenor itself still holds HotelListQuickFilterAccommodationService, and I leave it where it is for now. Existing presenter tests should pass once their types are updated. They should keep checking that a rebuilt, equal item is still selected by id and that a null list leaves the chips untouched.